The touch invoice interact hands callers a BaseAppResponse of List<InvoiceResponse?>, which forces null checks on every item even though invoices are never meant to be null. The result should be a list of non-null InvoiceResponse so consumers can use items directly, and the Param reference should be unambiguous.

The implementation keeps a cached `invoices` response and a `limit` of 20. On each `execute` it reloads the first page of 20 when the cached data is empty or `param?.reload` is true, and otherwise grows the page size. Both the cached field and the return type are declared as List<InvoiceResponse?>. One thing that needs fixing is that the item type is nullable with no good reason. The interface declares the same nullable type, so the interface and the implementation have to change together, and the cache field must follow so the assignment still type-checks.

I also write the parameter type fully as GetTouchInvoiceInteract.Param instead of bare `Param`. Other interacts that implement Interact are being changed the same way, because a bare `Param` can be unclear between the nested class and Interact.Param. The repository's `getInvoice` probably needs a look, to make sure it already returns non-null items or is changed to match. Callers that filter out nulls can drop those checks. A test should check that a reload gives 20 items, none of them null, and that a call without a reload still grows the page.